After this screen reads the English and Chinese default nicknames, the rest of the screen (such as the sign-in dialog text) can show strings in the wrong language, and the activity's own configuration is altered. Strings should follow the device locale while both defaults are still recognised.

Right now the code takes the Configuration object straight from getResources() and changes its locale in place, first to Locale.US, and builds a throwaway Resources on getAssets() for each lookup. That mutates the activity's live configuration. Building a Resources on the shared AssetManager probably also reconfigures those assets to the lookup's locale. Setting configuration.locale back to Locale.getDefault() afterwards only fixes the Java object. It does not undo what the assets were set to, so later getString calls, like the signing-success title, may come back in the last lookup's language.

I'll copy the configuration with new Configuration(...) so the activity's own object is never touched. After both names are read, I'll call getResources().updateConfiguration with the activity's real configuration and display metrics to push that state back onto the shared assets. I'd rather not create a separate AssetManager. The reset of the copy's locale afterwards is now harmless but redundant. ModifyInfoActivity's initDefaultNames has the same pattern and gets the same treatment. A test should check that the activity's configuration locale is unchanged after the lookups and that a string fetched afterwards is in the device locale, while defaultNameZh and the English default still hold their respective translations.